The polyline simplifier sometimes gives wrong results. A point lying beyond the end of a segment is judged by its distance to the infinite line through that segment, so it can look close to the line and get dropped even though it is far from the segment. Also, a split can happen at index 0 when no interior point deviates. Simplification should measure distance to the segment itself and never split at the start point.

The distance helper now adds three candidates: the perpendicular distance to the infinite line through p1 and p2, and the distances from p to p1 and to p2. It probably takes the minimum. For a point that projects outside the segment, the perpendicular distance is smaller than the true segment distance, so a far-off point can fall under the tolerance and be discarded. I will compute the projection parameter t from the dot product of (p − p1) with (p2 − p1), divided by the squared length. I will keep the perpendicular candidate only when t lies in [0,1]. Otherwise the endpoint distances already cover it. This keeps the existing slope and intercept code in place instead of rewriting it as a single clamped projection.

In simplifyPoints, index staying 0 means no interior point was ever selected. If max still meets the tolerance there, the split at index 0 gives a one-point sublist and the rest is repeated, so I will also require index > 0 before splitting. The degenerate case where p1 equals p2 gives a zero denominator. Vertical segments were already awkward for the slope form and still need a look. Tests should pin down a point beyond an endpoint being kept, and a run with no interior point that deviates collapsing to its endpoints.